The gift box animation controller decides whether a box gift belongs to the room master by calling getId() on the master info. That accessor no longer matches the room API, which now exposes the master's user id differently. The check should use the current accessor so box gifts from the master are still queued and the code builds.

Right now GiftBoxAnimController compares animBean.getSenderId() with getRoomSession().getMasterInfo().getId(). If the sender id matches, the gift counts as "my box gift" and gets queued. Otherwise the method logs, closes the AppMethodBeat section and returns, so the gift is dropped. The room API side is moving to getMyUserId() on the master info. The related gift views (GiftHtmlView, SvgaGiftView) and GiftEffectManager are switching their master comparisons the same way. So this file has to follow, or it stops compiling against the new accessor.

This is only a rename at the call site. The comparison and the queue-or-drop logic stay as they are. I'm not adding a fallback to getId(), because keeping two accessors alive would let these call sites drift apart. I should confirm that getMyUserId() returns the same long value that getId() did, since the equality check depends on it. A test should cover two cases: a box gift whose senderId equals the master's user id is queued, and a gift from any other sender is dropped.